Different callers use different names on UserFeedbackHelper for the same two operations: uploading a log file and submitting a feedback entry. The player feedback task and the report dialog should call one agreed pair of helper methods, so callers stay consistent and easy to maintain.

PlayerFeedbackTask uploads a zipped log with UserFeedbackHelper.uploadLogFile, keeps the returned string, and then deletes the temporary file. In sendFeedbackStat it reports feedback with reportFeedback, passing fbUrl, null, reason, category and "view". PlayerReportDialogFragment does the same two jobs but names the submit step submitFeedback. The helper is being settled on uploadFile and addFeedback, so every caller has to move to those names or the build breaks.

This is a rename only. The argument lists stay the same: an absolute path for the upload, and the five-argument form for feedback. The zip-then-delete flow in the task also stays as it is. I am not adding forwarding aliases, because they would keep the split naming alive. I still need to check the rest of the project for any remaining uploadLogFile, reportFeedback or submitFeedback calls. A compile check covers most of this. A test should confirm that the upload result still reaches the feedback URL and that the temporary file is still deleted.